The questionnaire intro screen no longer builds against the updated syvetro fx library. `orFalse` has moved to a different package, the service's completion state is now read through a call instead of a property, and the provider exposes questionnaire services under a different lookup name. The screen should compile again and still show "see results" for a completed questionnaire.

Right now `QuestionnaireIntroViewModel` imports `orFalse` from `com.syvetro.fx.core.util`. In `onCreate` it gets its questionnaire service with `questionnaireServiceProvider.get(questionnaireId)`. When binding, it reads `questionnaireService?.isComplete` as a property. After the library update, `orFalse` comes from `com.syvetro.fx.util2`, and the other questionnaire view models switch to `resolve` on the provider. So this screen has to follow the same API on every one of these points. For the completion check, calling `isComplete()` through the safe call and then `orFalse()` keeps the current behaviour. A null service or a false result leaves the start text alone, and only a true result changes it to `btn_see_results`.

I'm not adding a local wrapper or shim to hide the renames. The sibling view models call the new names directly, and this one should match them. A missing `questionnaire_id` still gives an empty string, and `resolve` gets that string. How `resolve` handles an empty id still needs a look. A test should check that a completed questionnaire shows the see-results text, and that when there is no service or no current questionnaire the default texts stay.